The comment-list mapper, like several sibling mappers, checks its argument and sizes its list through helper classes with unclear short names. It also reads response values straight from fields on the response objects. That is hard to follow, and it no longer matches how other mappers in the project read the same response models. I want the comment mappers, and the tag and post page mappers, brought in line: standard, readable null-checking and sizing, and response values read through the models' accessors. Mapping results must stay exactly the same.

Today `toCommentsList` calls `g.e(source, "source")` to reject a null argument and `j.G(source.items, 10)` to size the `ArrayList`. It then reads `id`, `body`, `createAt`, `author`, `rating`, the like and dislike flags, `canRemove`, `canUpdate`, `repliesCount` and `replyTo` as plain fields. It does this for each item and again for the first `replyTo` level. Deeper levels go through `CommentMapper.instance.toComment`. The paging values `currentPage`, `lastPage`, `total` and `count` are also read as fields.

The helpers `g` and `j` have names that say nothing about what they do. `PostResponseMapper` and `InteractionsListResponseMapper` already size their lists with `CollectionsKt.collectionSizeOrDefault`, but they still read plain fields too. The response classes probably expose their values as accessors that the comment, tag and post page mappers, and those two, should use. I will switch the null check to `Intrinsics.checkNotNullParameter` with the same "source" name and the sizing to `collectionSizeOrDefault` with the same fallback of 10. Every field read becomes its getter: `getItems()`, `getReplyTo()`, `getCurrentPage()` and so on. The other option is to keep the short helpers and only swap the field access, but that leaves the mappers unreadable and out of step with the ones that already use the standard calls.

The duplication matters here. The comment in `toCommentsList` says it builds the same `Comment` as `CommentMapper.toComment`, with two levels written inline. So `CommentMapper` has to change in the same way at the same time, with its `g.e` check and its field reads including the recursive `replyTo`. `TagsPageMapper` and `PostsPageMapper` use the same `g`/`j` pair and field-style paging reads, so they belong in the same pass. I should check that no other mapper still imports those helpers or reads response fields directly, since other mappers may need the same treatment.

For edge cases, the inline code calls `getReplyTo()` several times in one expression where it used to read the field several times. That is equivalent only if the getter just returns the stored value, which it very probably does for a response model. I should still confirm it and not assume it. The null checks on `replyTo` and on the nested `replyTo` stay in the same places, so a missing reply still maps to null at each level. Response order of items and the untouched paging values stay as they are.

A test should feed a `CommentsListResponse` with an item that has no reply, one reply level and three nested levels. It should assert that each produced `Comment` equals what `CommentMapper.toComment` gives for the same response. It should also check that the four paging values come through unchanged, that an empty items list gives an empty page, and that a null source fails the parameter check naming "source".